The love-fortune pager adapter extends a support-library class named `y` and overrides methods named `a`, `b` and `c`. These names are unclear, and they probably do not match the support library the app builds against. TyFragment also needs to build this adapter for its tabs. The adapter should use the standard fragment pager API, so the tabs and their titles work and the code can be read.

Today the adapter extends `android.support.v4.b.y`. It overrides `a(int)` to return the prebuilt fragment at that position, `b()` to return the number of fragments, and `c(int)` to return the title at that index. Nothing in those names says what they are for. With the real support library, ViewPager probably never calls them, because the framework looks for `getItem`, `getCount` and `getPageTitle`. I am switching the superclass to `FragmentPagerAdapter` and renaming the three overrides to those methods. I keep each body as it is, so the fragments and titles arrays still pair up by index. `getItem` still hands back the same instance on every call, and the comment already documents that. I do not rebuild the adapter in any other way, because the rename is enough for the framework to call it.

TyFragment has to construct `BoiTinhYeuPagerAdapter` in place of `TyPagerAdapter`, passing the child fragment manager as before. The tests should move to the shared `Screens.page` helper. That helper selects a page, idles, and returns the instantiated fragment. A test should then check that each tab's fragment and its content resolve.